The text label renderer finds line breaks with a bare integer character code in its newline lookups. A reader has to know that 10 is a newline to follow the line splitting in painting, hit testing and measuring. These lookups should state the newline character plainly, with no change in how labels are drawn, hit or sized.

The renderer splits a label into lines in three places. When painting, it finds the first break to start a loop where each baseline sits one ascent below the last. In the hit test, a label with no break (indexOf returns -1) counts as hit without measuring, and a multi-line label is tested line by line. When measuring, the loop takes the widest line as the width and adds one ascent per line to the height. Each of these first lookups passes the integer 10. It works because indexOf takes an int code point, but the meaning is hidden. The same cleanup is going through other classes, such as the character cases in TextUtil and the Swing and Arc2D constants.

I am replacing the first lookup in each of the three places with a '\n' char literal. It widens to the same int, so the -1 check, the line bounds and the lineStart = lineEnd + 1 step all behave exactly as before. I am not adding a named constant, because the literal already says what it means. The measuring loop's step, indexOf(10, lineStart), still passes 10 and needs the same change. A test should check that a label with no break and a label with several breaks still give the same hit results and the same measured width and height.